The SIM request form's submit handler goes through a set of small project-local helpers for trimming, blank checks, whitespace tests, phone joining and validation, logging, LiveData updates and coroutine launching. Their names are unclear and they wrap standard operations, so reading or debugging the form means chasing indirection. Related click listeners elsewhere are moving to the same standard calls. I want this handler to use the Kotlin standard library, the coroutine and lifecycle APIs, the country code picker and the app's usual logger directly. Validation, payload building and submission must stay exactly as they are now.

The mode that submits the form reads ten inputs from `RequestSimFormFragment.binding`, trims each one, and checks all but the address detail in a single pass so every field error shows at once. The phone is the picker's "+code" joined to the typed text with all whitespace removed. The email is lowercased with the default locale. A blank or missing address detail becomes null. If any check fails, a warning is logged and nothing is sent. Otherwise a `Payload` is built, `isLoading` is set to true, and `SubmitSimRequestTask` is launched on `viewModel.ioDispatcher`. Each of these steps currently goes through a wrapper: `StringUtils.trim` and `isBlank`, `CharUtils.isWhitespace`, `ExceptionFormatter.formatPhone`, `PhoneValidator.isValid`, `PedometerRepository.logger` with `Logger.logWarning` and `logError`, `isLoading.i(...)`, and `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf`. Several of these names say nothing about what the call does, and `i` is unclear by any reading.

I'm not redesigning anything here. I'm swapping each wrapper for the call it stands for. Trimming and blank checks become `StringsKt.trim` on a `CharSequence` and `StringsKt.isBlank`. The whitespace filter becomes `CharsKt.isWhitespace`. The phone join becomes plain concatenation of `getSelectedCountryCodeWithPlus()` and `phoneText`, since that is all the comment says the join does. The format check calls `countryCodePicker.isValidFullNumber()` directly. Logging goes through `Timber.w` and `Timber.e`, matching what the sibling listeners are switching to. The loading flag uses `setValue`, and the launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I could keep the wrappers and only rename them, but that still leaves a layer nobody needs, and the other listeners are dropping theirs.

The launch needs care. The old call passed null for the start argument plus a trailing 2, which reads like a defaults mask. I'll pass `CoroutineStart.DEFAULT` explicitly and keep `ioDispatcher` as the context. The `SubmitSimRequestTask` constructor arguments must stay in the same order, because swapping two Strings would still compile and send wrong data. The logging calls pass a null message and an empty argument array, which matches the empty argument arrays today. The `Timber.Forest.getClass()` line is just a null touch, the same as the old logger line.

Some edge cases need a second look. The full-name trim casts `firstName` and then concatenates. The result is still a String, so trim sees the whole joined value, but I should check that precedence so I don't trim only the first part. `StringsKt.isBlank(email)` relies on `email` never being null at that point, and the else branch is what guarantees that. Whitespace stripping must still catch non-breaking and other Unicode spaces the same way, so I need to confirm `CharsKt.isWhitespace` matches the old helper's definition. A blank phone must still show only the required error and skip the picker check.

Other files are getting the same treatment, such as `ClickActionListener`, `MultiActionClickListener` and `PreInsertedSimClickListener`. If the old helpers end up with no callers, they can probably go later, but I still need to check for other users. The leftover imports, like the Places internal ones, are worth a look but are outside this task.

Tests should cover the following:
- "+56 9 1234 5678" still becomes "+56912345678".
- A blank address detail yields null in the payload.
- All errors appear together when several fields fail.
- An invalid picker number sets the phone error.
- `isLoading` is true before the task starts.
- Payload fields arrive in constructor order.